When I pick a video from the gallery and open the watermark edit screen, the watermark I chose on the camera tab should be the one shown over the video. Today the picked watermark JSON is stored under a generic `tag` preference. The edit screen needs to reliably find the camera-tab watermark so the video gets the watermark the user expects.

In PickVideoAction, once the user picks a video, the code reads the watermark JSON from `mBinding.watermarkView.getWatermarkJsonInfo()`. It writes that JSON to `CameraPrefs.tag` only when it is non-empty, so an empty watermark keeps whatever was stored before. It then opens "/activity/video/wm/edit" with the path as "video_url". `tag` is a vague name for this value. The edit fragment is being reworked to post `watermarkDelegator.initWatermark(CameraPrefs.watermarkJson)` on the template, so the writer has to store the value under that same property.

I am renaming the write to `CameraPrefs.watermarkJson` and updating the comment to match. I am keeping the non-empty guard on purpose: an empty watermark still leaves the earlier stored one in place instead of clearing it. Other readers or writers of `CameraPrefs.tag` probably exist and still need checking. A test should confirm that a non-empty JSON lands in `watermarkJson` and that an empty one leaves the earlier value unchanged.